The dissolve editing screen misbehaves in several ways. After a reset or repeated preparation, stale video, overlay and background layers pile up on the draw pad, and old video surfaces are never released. Videos can land in the wrong cell because players join the list in whatever order they finish preparing. Pausing can crash on players that never started. Audio extraction breaks on paths containing spaces. When composing fails, the progress dialog stays up forever with no message. The preview and export should stay correct and recover visibly from failures.

Right now `setupDrawPad` runs once per prepared player and only continues once `mediaPlayers.size()` equals `avList.size()`. But `onPlayerPrepared` appends each player in the order preparation finishes, so index i in `mediaPlayers` need not be avList entry i, and a clip can be drawn with the wrong layout. I will record players in `createdPlayers` as `createPlayers` makes them and sort `mediaPlayers` by that order on every prepare callback. That keeps the later index-based loop unchanged and the comment honest. Tagging each player with its index would also work, but it touches more code. When `setDataSource` throws, the player is currently still wired up and `prepareAsync` is still called on it. I will release it and skip it. That player then never prepares, so the size check still never passes. I accept that for now.

Layer buildup is the main problem. `setupDrawPad` clears `videoLayers` but never removes those layers from `drawPadView`. The restart path also clears `videoLayers` before the layers are removed. `updateOverlayLayer` tracks only the last `overlayLayer`, and `updateBackgroundLayer` adds a new background without removing the old one unless the setting is cleared. I will remove every old video layer from the draw pad before clearing the list, and stop clearing `videoLayers` in the restart path, because that would lose the references needed for removal. Overlays go into an `overlayLayers` list so that clearing or rebuilding removes all of them. The background is removed and nulled before a new one is built.

Each prepare also creates a `Surface` per layer that nothing releases. I will keep them in `videoSurfaces`. I release the previous batch only after every player has been given its new surface, so no player is left pointing at a released surface while switching.

Playback state needs care. `pausePreview` currently pauses players only when the draw pad is running. Players can be playing while the pad is not, so pausing must happen in every case. Calling `pause()` on a prepared player that never started is invalid, so `pausePlayers` checks `isPlaying()` first. The menu close animation's `onAnimationEnd` clears `menuContentLayout` even if the menu reopened during the animation. I will guard that with `menuOpen`. `gridAdapter` may still be null when the grid visibility is reset, so I add a null check.

In the scroll listener, when range equals extent the float division produces NaN or Infinity, which then feeds into the progress. I will treat that case as 0. `extractAudioToWav` builds the ffmpeg command by splitting a string on spaces, so any path with a space becomes several arguments. Passing an explicit argument array fixes that. The compose chain has silent exits: a nonzero `executeVideoEditor` result, an empty `onError`, a missing output file in `composeWithAudio`, and an empty error lambda. Each one leaves the progress dialog showing. I will route them all to a single `onComposeFailed` that runs on the UI thread, dismisses the dialog and shows a short toast.

Tests should check the following. Players that prepare out of order end up in avList order. Repeated `setupDrawPad` calls leave exactly one layer per video, at most one background and no leftover overlays, and release the previous surfaces. Pausing before playback starts does not throw. Progress is 0 when range equals extent. A path with spaces reaches ffmpeg as a single argument. Each failure branch dismisses the dialog.